Two problems with CA certificates. Adopting an existing EC CA whose key already sits in a keystore, such as a P-384 key signing with SHA-384, does not reliably get its algorithm right, so the adopted CA cannot be trusted to issue correctly. Also, a certificate policy with no CPS or user-notice qualifier is written with an empty qualifier sequence. RFC 5280 does not allow that: the qualifiers should simply be absent.

When a CA is imported from a keystore, the algorithm is derived from the CA certificate through KAlgDetails.GetAlgFromCert. The adopted EC cases are where this probably goes wrong, in the curve or the digest that get recorded. I will switch to CertUtils.GetAlgFromCert, but I still need to check that it reports both the curve name and the hash (for example SHA384 on secp384r1) and does not fall back to defaults. For Azure Key Vault, the EZSign signer also needs the curve name from the KEcdsaAlg so it can label the keys it imports. Tests should adopt an EC sub CA signed by an RSA root on PKCS#11, and a secp384r1/SHA384 root on Azure, and then issue from each.

For policies, the loop always wraps the qualifier vector in a DERSequence, even when the type is neither "CPS" nor the user-notice case and nothing was added. RFC 5280 makes policyQualifiers OPTIONAL with SIZE (1..MAX), so an empty sequence is invalid and strict parsers may reject it. When the vector is empty I will use the single-argument PolicyInformation constructor. Bouncy Castle then returns null from getPolicyQualifiers instead of an empty sequence, so the test helper must assert null for policies without info.